The binding class for the fragment_edit_contact layout has a confusing name, EmojiEditBinding2. It reads like a duplicate of EmojiEditBinding rather than the edit-contact screen's binding. It should be named after its layout, as the other Impl bindings are, so readers can find and trust it.

Today the mapper's LAYOUT case for fragment_edit_contact checks that the tag is "layout/fragment_edit_contact_0". It then constructs EmojiEditBinding2 from the view. That name says nothing about the layout it serves, and the numeric suffix invites confusion with the unrelated EmojiEditBinding import next to it. Its siblings follow the layout-derived pattern, for example FragmentAddGroupMemberBindingImpl and FilterPanelBindingImpl. So I rename the class to FragmentEditContactBindingImpl and keep it extending EmojiEditBindingBase. This is a pure rename, so I only have to touch the class declaration, both constructors, the import, and the single construction site in DataBinderMapperImpl.

The view-id table, the count of 5 passed to mapBindings, and the casts all stay as they are. The class file moves to match its new name. Any other references to EmojiEditBinding2 elsewhere in the project still need a search. A test should inflate fragment_edit_contact through the mapper and assert it returns a FragmentEditContactBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.